Several screens carry redundant casts. In the shop detail floor-plan tab setup, the tab title, already a String from String.format, is cast to String again. The other files have similar casts. They add noise and hide intent, so they should be removed without changing behaviour.

In the loop that builds the floor tabs, selFloorTitle comes from String.format. It is "B" plus the floor for GroundYN "false", and the floor plus "층" otherwise. It is declared as a String, yet it is cast to String again before it goes to adapterShopDetailPlanHoPage.addFragment. That cast does nothing, so I just drop it. The title text, the order of addFragment calls and the later notify step all stay as they are.

This is part of a wider sweep over redundant casts, not a one-off fix. Each spot needs a check that dropping the cast is really neutral. One case is the distance formatting in StoreListData, where distance probably is already a floating type, since %,.1f and %,.0f need one. I should confirm its declared type before removing the (double) cast, because an integer type would both break the division and throw at format time. A test would check that each floor tab keeps its exact title, such as "B1" and "2층".